The serialization code in ClientNetworkMeasurements, and in its sibling structs such as ClientSpanMessage, TraceId and UnknownIdentifier, reads and writes fields through a protocol type with unclear names. Its calls are single letters like J, y, I, z, A and K, and skipping goes through nr10.a. Nobody can tell from the code which call writes a field header and which writes a string or ends the struct. That makes review and any later change risky. The b and d methods should work against the standard Thrift protocol API with its named read and write calls, and wire behaviour must not change.

Today b(lr10) runs validate() and then calls J(STRUCT_DESC). Each present field goes out as the sequence y(descriptor), a value call, z(). The value call is I for the two strings, x for the two doubles, D for rttMs and v for reducedDataUsage. The method ends with A() and K(). d(lr10) calls r(), then loops on f() until a field of type 0 arrives. It reads with q, e, j and c, sends mismatched or unknown ids to nr10.a(tProtocol, field.type), calls g() after each field and s() at the end, then validate(). Judging by the wire type checks (11, 4, 10, 2) and where the calls sit, these are plainly Thrift's writeStructBegin, writeFieldBegin, writeString, writeDouble, writeI64, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. On the read side they are readStructBegin, readFieldBegin, readString, readDouble, readI64, readBool, readFieldEnd and readStructEnd, with TProtocolUtil.skip doing the skipping.

The problem is readability, not behaviour. The file already imports org.apache.thrift.protocol.TField and TStruct and uses Thrift descriptors, so org.apache.thrift.protocol.TProtocol and TProtocolUtil are the natural types to use. I will change the parameter type of b and d to TProtocol, replace each call with its named equivalent, and import TProtocol and TProtocolUtil. Wrapping lr10 in an adapter, or renaming methods on lr10, would keep an unclear type at the centre. Moving to the standard API removes it from these signatures.

Because b and d are @Override methods of br10, the interface's own signatures have to take TProtocol too. Every implementor then has to move in the same step, or nothing compiles. That is why ClientSpanMessage, TraceId, UnknownIdentifier and the other structs change together. Nested calls like this.traceId.b(oprot) only type-check once all of them accept TProtocol. I still need to check callers that build an lr10 and pass it in. Any call site that passes an lr10 probably has to construct a real TProtocol, such as a binary or compact protocol, instead.

The mapping must be exact, call by call. The write order stays in ascending id order, and so do the presence conditions: connectionType when non-null, speedClass when non-null and its bit is set, and the primitives only when isSet. validate() keeps its place before any write in b and after readStructEnd in d. The read side keeps the same rules. A known id with the wrong wire type is skipped and its fieldsSet bit stays unchanged. Unknown ids go through the default branch to skip, so older readers still accept newer messages. readFieldEnd comes after every field, including skipped ones.

One subtle point is pairing. D must become writeI64 and C writeI32, as in ClientSpanMessage's spanId. The reader's j must become readI64 to match rttMs. Swapping either would change the wire format without any error until a real peer reads it. I will also update the comment that mentions nr10.a so it names TProtocolUtil.skip.

A test should round-trip an object through an actual TProtocol. The first case sets only connectionType. The second sets every field, with rttMs large enough to need 64 bits. The test should check that the values and isSet flags come back unchanged, and that unset optionals are still absent. It should feed d a message with an unknown id and one with field 3 sent as a string. In both cases the data must be skipped, downloadMbps must stay unset, and the read must still succeed. A message missing connection_type must throw from validate() in d only after the struct is fully consumed, and in b before anything is written.